The notification, wall and subject screens each implement the shared callback interfaces under their own names. One screen has onNetStateChanged and another onNetworkResult, and connection state lives in NetworkState.connected, isOnline or listLoaded. Because of this, overrides drift apart and can stop matching the interfaces. The callbacks and the connection flag should use one consistent set of names across every screen.

In this fragment the network-check callback is onNetStateChanged. On NETOK it sets NetworkState.connected, attaches the adapter and calls loadNotifications(false). The footer accessor is getViewSwitcher, and it returns null here. onRequestFinished matches the request by getRequestName() against the NOTIFICATION_ACTION string, and the branch body is empty. Sibling screens name these same roles in different ways: onNetStatus, onNetworkResult or onDataLoaded for the check, and getRequestHeader for the request. That means the interfaces and NetworkState are probably being unified into one vocabulary.

I'm renaming, not adapting behaviour. That gives onNetworkChecked, NetworkState.isConnected, getFooterSwitcher and getRequestTag. The adapter-before-load ordering, the null footer and the empty request branch all stay as they are. Every implementer has to be updated in the same pass, or @Override breaks the build. Other call sites still need a look. A compile of all screens is the real check. A quick test could assert that onNetworkChecked with NETOK sets isConnected and triggers a load.